The native ad container field in RandomExerciseActivity is called adLayout3. The name is a leftover number that says nothing about what the view holds. Related activities are getting the same cleanup, so this field should get a descriptive name that makes clear it holds the native ad. Behaviour must stay exactly the same.

Right now RandomExerciseActivity keeps the LinearLayout found by R.id.ly_ad in a field named adLayout3. It assigns it in findViews() and later passes it to NativeAdHelper.getInstance().show(this, ...) after making adContainer visible. The trailing "3" carries no meaning, and anyone reading the code has to trace the findViewById call to learn the field is the native ad slot. MyTrainingDetailsActivity has the same problem with adLayout2, and that field is being renamed to nativeAdLayout, so I'll use the same name here for consistency.

This is a pure rename. The field is private, so only its declaration, the assignment in findViews(), and the show call need updating. I should still search the class for any other reference. The view id, the cast type and the ad-showing logic stay untouched. There is no behaviour to test beyond confirming that the build compiles and the native ad still appears on this screen.